The helper class that supplies our sizing modifiers (fill max width, fill max size, height and related entries) is called `LayoutModifiers`. That name is vague and does not say what the class provides. We want it renamed so its name states its sizing role, and every call site across the screens updated, with no change to layout behaviour.

In this list item lambda, two branches build a door row. Each takes `modifierCompanion`, passes it through `LayoutModifiers.fillMaxWidth` with a fraction of `1.0F`, and hands the result to `ItemScope.applyModifier(scope, …)`, so the row fills the width of its scope. Nothing about that is wrong. The only problem is the owning class's name, which says "layout" when what these callers want is size. I'll rename the class outright rather than keep the old name as a forwarding alias. An alias would leave two names for the same thing, and the codebase would probably keep drifting between them. The arguments, the fraction and the click-callback caching around these calls all stay as they are.

The rename reaches well beyond this file. The admin screen, the incident state screens, the menu divider and several row builders use `fillMaxWidth`, `FILL_MAX_SIZE`, `fillMax`, `fillMaxWidthElement`, `height` and `paddingSymmetric` through the same holder, and all of them need to move. After that I need a project-wide search to confirm no reference to the old name remains. The check is that the build compiles and that the door rows, scroll columns and dividers lay out exactly as they did before.